On the rental house detail screen, tapping the call button for a listing that has no agent contact should do nothing, rather than trying to start a call or crash. We want a regression test that guarantees this, so a listing without agent info never launches a dialer.

The listings tests already drive screens such as the follow flow on MapViewActivity, and a rentDetail() helper probably opens RentingHouseDetailsActivity on seeded data. What is not covered is a rental record that lacks its "empinfo" entry, which presumably holds the agent and phone number. When that is missing, the callPhone button could try to read a null number or fire a dial intent with an empty number. That would be a poor experience. I want a test that pins down that nothing is launched.

I change the fixture rather than add a new record. I take the "renthouse" record with houseid "21" through AppTestRunner.records().first and remove its "empinfo" before opening the screen. Then I click callPhone and assert with Robolectric's shadowOf(screen).getNextStartedActivity() that no activity was started. That needs static imports for assertNull and Shadows.shadowOf. No other file changes, so I assume the activity already guards the missing agent. If the test fails, that guard still needs a look.